The debug menu does not show the stored custom level. After reportPrefs runs, the plan field ("level/subLevel") and the subscribed-override switch stay as they were, and the value being read is the wrong preference. I want reportPrefs to read the stored custom level parts and actually write "level/subLevel", plus the shown flag, into uiState on the main thread. The coroutine classes in the Java debug package also need a way to call the view model's suspend operations.

reportPrefs currently reads getVersionParts and logs it. It builds result as "$old/$new" only when both parts are non-null, and as an empty string otherwise. Then, inside withContext(Dispatchers.Main), it only constructs an UpdateStateAction and throws it away. Nothing invokes the action, so invokeSuspend and its compareAndSet loop never run and uiState is never updated. The constructor also takes a completion as its fourth argument, so the three-argument call does not match. DebugState documents plan as the custom level, so the read should be getCustomLevelParts. I expect old and new come from that pair, but I still need to check the lines in between.

I could rewrite the update inline with uiState.update, but UpdateStateAction already contains the retry loop. That loop rebuilds the copy from the current value on each pass and calls copyWith with mask 1, which writes both subscribedOverride and plan. So I will pass the action itself, with a null completion and cast to suspend CoroutineScope.() -> Unit, as the withContext block. That is the same form the rate-us coroutine and MainViewModel.loadStartDestination use, and withContext's create() gives each run its own instance. I will also add a companion with @JvmStatic wrappers for reportPrefs, selectPlan and setSubscribedOverride, so the Java coroutine frames under debug/ can call them statically. A test should check that stored parts such as 3 and 5 produce plan text "3/5" with the cursor at 0. It should also check that subscribedOverride equals isDifficultInfoShown, and that a missing part gives empty text.